Layout parameters throughout the app use bare -1 and -2 for sizes. A reader has to remember, or go by a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The goal is to write these sizes with their named meanings everywhere so the intent is clear, with no change in layout behavior.

In AftersaleOrderDtail, each DetailGoodsItemView row gets a LinearLayout.LayoutParams built from (-1, -2). That only makes sense because of the comment above it saying the row is full width and wraps its height. The same magic numbers show up in other view, adapter and dialog code, in LinearLayout, FrameLayout and WindowManager params. Some of those spots even carry comments whose job is to explain what -1 means. The fix is to use the named MATCH_PARENT and WRAP_CONTENT constants from the params class actually being built, so each call reads the way it behaves.

These are compile-time constants with the same values, so the bottom-margin logic for every row except the last is unaffected. Nothing else needs to move here. Other files get the same substitution, and one gravity literal becomes Gravity.CENTER with an added import. Real pixel sizes such as 1-pixel dividers stay numeric. A test would only need to confirm that the rows still measure the same.